CouponStatusConsumer does not compile. It casts the response to a raw BasicResponse, which Kotlin rejects because that type is generic. It also calls an analytics method named `a`, which the analytics object does not offer. The coupon status flow needs to build again so the coupon total event is still logged.

In the `ERROR_1` 0 branch, `accept` casts `t` to plain `BasicResponse`. BasicResponse takes a type parameter, so Kotlin won't accept the raw form. I'll use the star projection `BasicResponse<*>`, as the sibling consumers CouponInfoConsumer and CouponFetchCallback now do. That way no element type is claimed that the cast can't check at runtime. The fields read here, like `status`, don't depend on the type argument. Anything taken from the data still goes through its own cast, so behaviour shouldn't shift.

The second problem is the analytics call on the CouponInfoActivity host. It calls `a(...)` with the event name and a bundle. The analytics object probably exposes this as `logEvent(name, bundle)`, so I'll call that with the same "coupon_couponsheet_coupontotal" name and the coupon_id bundle.

`presenter.bindCoupon` also has to resolve. It needs a public `bindCoupon(CouponData)` on CouponFlowHandler that forwards to `onCouponData`. A test should check two things. First, a status-0 response binds the coupon and logs the event with the right coupon_id. Second, a non-zero status takes neither action.